On the tweet web page, the code that should bring the reader to the comments calls an unclearly named method on the nested scroll view. The page should reliably and visibly move to the comment header, so users land where the discussion starts.

In TweetWebHtmlCommentConsumer, the branch that takes a Long and a TweetWebActivity calls nestedScrollView.A(0, y). Here y is commentHeaderView.getY() cast to int. The single-letter name tells a reader nothing and probably does not resolve against the NestedScrollView API the project builds with. I will call smoothScrollTo(0, y) with the same arguments, because an animated scroll reads as the intended "jump to comments". I prefer it over scrollTo, whose instant jump would be jarring. The Long value and the DEFAULT_INDEX read stay as they are.

Other places probably use similar cryptic calls, as the ConstraintSet c/k/a calls did before they became clone/setMargin/applyTo, and should get the same treatment. One edge case needs a look: getY() is relative to the header's parent, so the target is right only if the header sits directly in the scroll content. A test should check that the scroll view ends at the header's y.